EnvironmentRepositoryImpl is still written against the project's own GsonConverter wrapper and a local runtime Intrinsics class. Other modules now pass and inject the library Gson type directly. The repository should accept and hold a plain Gson so it fits the dependency graph and the rest of the codebase.

Right now the constructor takes an ApiService, a GsonConverter and a SerializableEnvironmentMapper. It null-checks each one through runtime.Intrinsics and stores them in public final fields. Neighbouring classes are moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. Examples are UserPreferences, the FeedServiceDefinition that resolves Gson by kotlinClass, and ContextRepositoryDefinition. If this class keeps asking for GsonConverter, whatever builds it will probably fail to resolve that type once the container binds Gson instead. I could add an adapter that wraps Gson in GsonConverter, but that keeps a parallel type alive when every other consumer has dropped it. Switching the constructor parameter, the field and the imports is smaller and matches everyone else.

The checkNotNullParameter calls keep the same names and messages, so null handling does not change. Next I need to check the method bodies that use gson, and the definition that constructs this repository, so that both now use the Gson API and pass Gson. A test should build the repository with a real Gson and confirm that the environment fetch and save still serialise and deserialise the same way.